The static field holding the interstitial ad on AppActivity is spelled `intertial`, a misspelling of "interstitial". The typo shows up in the activity, the reload listener, the show task and the tests. This makes the code harder to search and read, and it invites further mistakes. The field should be correctly named everywhere it is used, with ad behaviour left exactly as it is.

AppActivity declares `static InterstitialAd intertial`. In onCreate it creates the ad, attaches an InterstitialReloadListener and loads the first request. ShowInterstitialTask shows the ad only when isLoaded() is true. The reload listener sends a new request only when isLoaded() is false. The tests reach into the same static field to swap in their own ad and listener. Because the field is package-visible static state that several classes touch directly, the name has to change in all of them at once. A partial rename would not compile. I'm renaming the field itself rather than adding a correctly named accessor next to it, because keeping both names would leave the misspelling alive and add indirection for no gain.

This is purely a rename, so every condition and call stays as it is: the isLoaded() checks, loadAd, show, and the setup in onCreate. In the test class I update the onCreate assertion that the ad is loaded. I also update interstitialShowsOnlyWhenLoadedThenReloads, which still has to confirm that Show_Interstitial does nothing before a load and that the ad is loaded again after it opens. Other references to the old name may exist in files I haven't touched yet, so I'll search the project for `intertial` before finishing.